The reply click listener on the message reply screen still calls older helpers: the old confirm dialog, the old user-meta accessor, a child's short `name`, a map lookup helper, and a hand-built progress job for loading staff recipients. The rest of the classroom fragments are moving to the current app and API surface, so this listener falls out of step with them. It should use the current equivalents while keeping its behaviour. Cancelling still asks for confirmation, sending still builds and posts the reply, and choosing staff recipients still loads them with progress and a callback.

This listener switches on `mode`. Modes 0 and 2 show a cancel confirmation through `AppHelper.showConfirmDialog`. Mode 1 reads the user meta via `getUserMeta()`, falls back to "-1" for the sender id, and builds the title from the receivers. For a single receiver that title is `childInfo.name`. It reads `recipient_id` through `MapUtils.getValue` and finally passes `locationId` into the attendance call. The last branch either opens the recipient picker or loads staff recipients. To do that it wraps the API, callback, activity and location in a `FragmentProgressJob` and hands it to `CoroutineLauncher.launch` on `repository.scope`. All of these are the older surface. Neighbouring fragments are being moved onto `getUserMetaModel`, `showCustomAlertForResult` and the `app.api` package, so this file has to follow to stay consistent with them.

Most of the swaps are one to one. I'll use `showCustomAlertForResult` with the same fragment, title and message arguments in modes 0 and 2. I'll use `getUserMetaModel()` and keep the `uid` / "-1" fallback. For the single-child title I'll use `childInfo.fullName`, since that is the name field the model now offers. I still need to check that it reads the same way on screen. I'll replace `getValue("recipient_id", msg)` with a plain index into the map, `msg["recipient_id"]`. That keeps the following null check, which clears `hasFields`, meaning the same thing. After that the `getValue` import is unused and can go.

For staff recipients I could rebuild the job against a new launcher, but the API object already owns the coroutine scope. A single call on it, `repository.loadStaffRecipients(requestActivity, locationId, callback)`, keeps the launch and progress handling inside the API layer. Each caller then no longer has to assemble a job. The existing comment about the API's coroutine scope still describes where the request runs. The `ApiResultCallback(fragment, userId, 3)` stays exactly as it is, so the result handling does not move. Once the job is gone, the `CoroutineLauncher` and `FragmentProgressJob` imports are unused.

The awkward part is `locationId`. `getLocationId()` evidently returns a nullable value, and both the attendance call in mode 1 and the staff-recipient load want a non-null one. Asserting it with `!!` compiles, but it means a missing location now throws instead of passing null through. I can't be sure the old call sites tolerated null either, so this needs a look. If there is a logged-in path with no location, a guard with a user-facing message would be better than a crash.

Other things to check: that `showCustomAlertForResult` returns its result to the same handler the old confirm dialog did. I also need to confirm that `loadStaffRecipients` shows the same progress indicator the old job did. And `fullName` must exist on the child info type used by `ChildProcessItem`.

Tests should pin down the following. Modes 0 and 2 raise the confirmation with the cancel title and message. With no user meta, the sender id is still "-1". With one receiver, the title uses the child's full name; with several, it uses the count plus the children label. A message without `recipient_id` still marks fields as missing. The staff-recipient branch makes exactly one load call with the current activity, location and a callback carrying `userId` and case 3. A separate test should cover a null location, so its behaviour is deliberate, not accidental.